Tests that choose a photo from the album (the account change test and the order review test) each fake the album's reply by hand: they build the pick Intent, feed a result to the activity's shadow, and then settle. The scripted start command has no way to pick a photo at all. I want one shared way to hand a chosen photo file back to whatever screen asked the album for one. It should work both in tests and from the start command.

Right now AccountJobsTest calls shadowOf(account).receiveResult with a rebuilt ACTION_PICK Intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It passes RESULT_OK and a data Intent carrying Uri.fromFile(photo), then calls host.settle(). OrderJobsTest does the same for its review screen. Each test has to know which activity asked and which exact request it sent, and that knowledge is duplicated. Host already settles started intents: ones with a component get pushed onto the stack. An intent with no component, such as a request for another app's activity, is simply dropped. I will have Host keep that last request and the activity that made it (top() at that moment). A new host.photo(File) can then answer that very request with the file's Uri and settle.

That is better than having photo() rebuild the pick Intent itself. The camera or other requests would not match that form, and the real request is exact. The tests then lose their Intent, Uri and MediaStore imports. OrderJobsTest also loses shadowOf. StartApp gains a "photo [FILE]" command. With no file it passes null, so Host should probably supply a default image in that case. A test should pin down that after photo() and tapping save, the account shows "修改成功" and the stored info changes.